UpdateUserData3 and the other mutation response wrappers implement an in-house OperationData marker and build their text form through a Messages helper. They should be typed as Apollo mutation data, so the Apollo client can handle them directly. Their "Data(updateUser=…)" output must stay exactly the same.

Right now UpdateUserData3 implements app.adapter.OperationData, and its toString gets its StringBuilder from format.Messages.start. Sibling wrappers use different helpers for the same job, such as Messages.newBuilder, Messages.begin, StringHelper.builder and Messages.startWith, and two declare their marker interface as a0_2. That spread is the real problem. Each wrapper depends on a local shim instead of Apollo's own Mutation.Data, so the client library can't treat them uniformly. I'm switching the interface to Mutation.Data and dropping both project imports. One could route everything through a single shared helper instead, but a plain new StringBuilder with the same starting text needs no dependency at all.

Equality and hashCode still use the single updateUser field through Intrinsics, and that import stays. The other wrappers get the same treatment. Where a sibling calls a stray equality helper, it switches to Intrinsics.areEqual. Once nothing references OperationData and the Messages helpers, they probably go away, but that still needs a check. A test should pin the exact toString output, including a null field printing as "null", and confirm that each class is assignable to Mutation.Data.